Null-argument checks in activities such as DuplicateContactActivity depend on a helper class imported from the unnamed package, whose methods have unclear names like `p`. The checks should use the standard Kotlin runtime null-check intrinsics, so the code reads clearly and behaves like the rest of the project.

Right now DuplicateContactActivity imports Intrinsics from the unnamed package. In onOptionsItemSelected it calls `Intrinsics.p(menuItem, "item")` before it checks for android.R.id.home. The name `p` says nothing about what the call does. I can only infer that it is a parameter null check from the @NotNull annotation and the parameter-name string. The project already uses other kotlin.jvm.internal classes, such as DefaultConstructorMarker. So the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'd rather do that than rename methods on the local helper, because that would keep a duplicate of the runtime class alive.

The same pattern appears across many files. In ContactsSyncActivity, `o` on a method's return value probably maps to checkNotNullExpressionValue. FeatureFlags sits in the unnamed package itself and called Intrinsics with no import, so it needs an explicit import added. Once all callers have moved, I should check whether anything still uses unnamed.Intrinsics before deciding to delete it. A test should confirm that onOptionsItemSelected still rejects a null item and still falls through to super for any id other than home.